In the marker property writer, `writeMarkerProperty`, the local variables have opaque names. The looked-up property value is called `objC` and the attribute array for the symbol element is called `objArr`. Anyone reading how symbol, size, shape properties and extension lists are written has to work out what those names hold. I want the method to read clearly, with each local named for what it contains. The written XML must stay exactly the same for every marker property id and for both settings of omitDefaults.

Today `writeMarkerProperty` reads the entry for `markerPropertyId` from the `LayeredDictionary` values behind `rPr.state` and returns when that entry is null. It then switches on the id. Case 0 builds a two-element array holding "val" and the marker style name, and writes an empty symbol element with it. Case 1 writes a size element whose val is the raw value. Case 2 casts the value to `ElementProperties` and passes it to `writeShapeProperties`. Case 3 casts it to `StringDictionary` and writes a prefixed extension list. The logic is fine, but the names `objC` and `objArr` say nothing, so each cast and each use has to be traced by hand.

I am choosing a rename only: `objC` becomes `value` and `objArr` becomes `attributes`. I considered a larger tidy-up, such as replacing the manual array fill with an array literal or adding a default branch to the switch. I am leaving both alone on purpose. Ids outside 0–3 already write nothing, and the existing comment documents that, so I don't want to change behaviour or structure under the heading of readability. Both renamed variables are local, so nothing outside the method needs to change. I still need to check that neither new name shadows a field or parameter; `value` and `attributes` do not clash with `rPr`, `markerPropertyId`, `writer`, `omitDefaults`, `xmlAttributeWriter` or `symbolName`.

No new test is strictly required because output should not change. If marker serialization lacks coverage, a useful test would write each of the four ids with omitDefaults both true and false and compare the XML. It should also confirm that an unset id, or one outside 0–3, produces no output.